When a panic is triggered from the alarm screen, the user can get the "Pânico enviado com sucesso, porém, sem localização" confirmation, and possibly other follow-up handling, more than once. The panic screen already handles its own location fix and the server's panic reply. The panic should be sent once, confirmed once, followed through, and the screen should then close cleanly.

The base DrawerActivity registers mDrawerReceiver with LocalBroadcastManager for several actions. These include the generic RECEIVE_HTTP and RECEIVE_GPS_HTTP broadcasts. PanicActivity extends this base class, and it also has its own handling, which the code names HttpGpsReceiver, for the location fix and the panic reply. While PanicActivity is in front, both receivers probably react to the same HTTP/GPS broadcast. The drawer's generic handling then runs next to the panic-specific one. That likely causes the repeated toast, or a second send or navigation that fights the panic screen's own flow. I haven't checked every branch in the drawer's onReceive, so the exact side effect still needs a look.

I'll skip those two registrations when the activity is a PanicActivity. All the other actions stay registered unchanged: automation armed/disarmed, logo download finished, and the rest. I considered filtering inside onReceive instead. Not registering at all is simpler and keeps the broadcasts from ever reaching the drawer receiver. Unregistering doesn't need to change, provided it unregisters mDrawerReceiver as a whole. I still need to confirm that. A test should open DisparoActivity with two queued violation alarms and tap "Pânico". It should then check three things: the no-location success toast appears exactly once, the server records a "Pânico" event for account 101, and PanicActivity is no longer in front afterwards.